TintableImageView looks up its styleable attribute IDs through a separate hand-kept class, StyleableAttrIds, instead of the project's generated resources. That class can drift from the declared attributes, and the tint may then be read wrong or not at all. The view should use the resources the build generates.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrIds.TintableImageView, reads index 0 as a ColorStateList into tint, and recycles the array. The comment explains that tint stays null when the attribute is absent, which turns off state-driven tinting. The weak point is that the int array comes from a class someone keeps by hand. If it does not match the declared styleable, the lookup quietly returns nothing or the wrong attribute. The generated R.styleable.TintableImageView is tied to the attrs declaration, so it is the reliable source.

My fix is to import com.sollazo.assistivetouch.R and pass R.styleable.TintableImageView. Index 0 stays as it is. That is only correct if the tint attribute is the first, and probably only, entry in the declared styleable, so I need to check that. The R.styleable constant for that index would make the intent clearer, but I am keeping the change minimal. I also need to see whether StyleableAttrIds is used anywhere else before anyone removes it. A test should inflate the view with a tint set and check that the tint is non-null, then inflate it without one and check that the tint is null.